When a required child view is missing, the shop contextual item bindings report it through an unrelated networking-library helper, then return null from a method declared non-null. The binding code should fail with a clear exception on its own, with no dependency on an HTTP client class.

Today the static bind path in ShopContextualItemBinding looks up the missing id's resource name and builds a "Missing required view with ID: " message. It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose name is unclear, and then returns null. The existing comment admits the non-null return contract holds only if that helper never returns normally. Nothing at the call site guarantees that, and it ties view binding to a retrofit class for no reason. ShopContextualItemCenterBinding has the same pattern.

I will throw NullPointerException with the same message directly. The exception type and text are then visible at the point of failure, the unreachable null return goes away, and the retrofit import can be removed from both files. Any other bindings that use the helper probably need the same edit and should be checked. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the expected message, instead of returning null.